The tests share no helpers for two things they all do. One finds a view on the sheet or dialog showing now. The other opens the server list sheet. StartTest and ConnectTest each carry a private copy of the first, and ServersTest has the second. Other tests inline these steps by hand, and StartApp even reads a dialog without checking that it still shows. Each test should reach these steps the same way, so a fix lands once.

StartTest declares a private sheetWith that takes ShadowDialog.getLatestDialog(), keeps it only while isShowing, and finds a view by id. ConnectTest has the same copy. It also opens the server list inline: it clicks fab1, idles, and reads server_list off the latest dialog. ServersTest holds a private serverList that does exactly that. StartApp and ServersTest call getLatestDialog().findViewById directly, so they skip the showing check and could act on a dialog that is already dismissed. The copies drift, and the unchecked lookups are easy to miss.

I move sheetWith and serverList into the AppTest base class, so every subclass inherits them. That base class then needs the View, RecyclerView and ShadowDialog imports. In StartTest I drop the private sheetWith and the ShadowDialog import, which nothing else there probably uses; the View import still needs a look before I remove it. The callers that used direct lookups switch to sheetWith(...)!!, so a missing or hidden sheet fails as a null at the call, not as a click on a stale dialog. No behaviour under test changes, and the existing tests passing unchanged is the check.